The click bindings in the geek fragment, both the @OnClick annotation on GeekFragment.onClick and the matching view lookups in GeekFragment_ViewBinding, use raw integer view IDs such as 2131625406 rather than resource references. Those numbers are only valid for one particular build of the resource table. Once resources are regenerated, the IDs can shift, and the required-view lookups may fail or wire up the wrong views. The buttons for login, team, new items, the social jump and "go establish" should always bind to the views they are meant for, whatever resource IDs a build assigns.

Today the binding class looks up eight clickable views with Utils.findRequiredView, passing literal integers: 2131625406, 2131625505, 2131625506, 2131625418, 2131625419, 2131625420, 2131625408 and 2131625409. Each result goes into a view field named after its number and gets a DebouncingOnClickListener that forwards to target.onClick. The fragment's @OnClick annotation lists the same literals. The field bindings just above already use R.id references such as R.id.geek_not_login, R.id.iv_geek_jumpto_social and R.id.tv_header_center. The click section is the odd one out.

The problem is that these literals are build-specific. Aapt can renumber IDs whenever a layout or resource changes. After that, findRequiredView either throws because no view with that number exists, or quietly returns a different view. Meanwhile, the switch in onClick already compares view.getId() against symbols like R.id.iv_geek_jumpto_social. So a stale literal in the binding would attach a listener whose calls never match a case.

To fix it, I need to map each literal to its resource name. The fragment's onClick switch and the layout give me the set of names: floatLayout, ll_geek_team, ll_new_increased, iv_geek2Login, iv_geek2Login_Message, iv2Login, iv_geek_jumpto_social and tv_go_establish. I'll keep the existing order, so each position matches the same literal in both the annotation and the binding. That is how I'll pair 2131625406 with R.id.floatLayout, 2131625408 with R.id.iv_geek_jumpto_social, and so on. I should still confirm those pairings against the layout before relying on them.

I could regenerate the binding class from the annotation processor instead of editing it. But the annotation itself holds the same literals, so it has to change anyway, and both must agree. I'll change the annotation and the binding together, using identical R.id names. I'm leaving the view2131625406-style field names alone. They are only internal handles that unbind uses to clear listeners. Renaming them adds churn without changing behaviour, and unbind must keep referring to the same fields.

One thing needs care: iv_geek_jumpto_social is also bound as a field and gets a click listener. Resolving both to the same R.id is correct. It should be the same ImageView, and the switch has a case for it. I also need to check that every name I use exists in the layout the fragment inflates. If one is missing, findRequiredView will throw at bind time, which is at least loud rather than silent. For testing, an instrumented or Robolectric test should inflate the fragment, perform a click on each of the eight views, and assert that onClick receives a view whose getId() matches the expected R.id and reaches the intended branch. It should also check that binding doesn't throw after resources are rebuilt.